The settings screen builds its many cards (toggles, message history, conversation sync, the alarms/timers/reminders menus, the section list and its search results, the alarm viewer results) by calling the library card composable directly. The stats view keeps its own private copy of the same card helper. Nothing makes all these cards go through one place, so changing how settings cards look or behave means editing every call site and risks cards drifting apart. Every settings card, including the stats ones, should come from one shared entry point, with no visible change today.

Today every card in this settings screen is a direct call to CardKt.Card. The calls all take the same form: a full-width modifier from SizeKt.fillMaxWidth on Modifier.Companion or a local companion, four null arguments for the parameters left at their defaults, a remembered composable lambda holding the card body, the composer, and the masks 196614 and 30. I count about nine such call sites, spread over the plain toggle card, the cloud message card with its clear-confirm state, the conversation card, the sync queue card, the alarms/timers/reminders card, the section navigation card, the per-group cards plus the final card that gets onNavigate2 and hasQuery2, and the alarm viewer results card.

The underlying need is to have one seam. SettingsParts.card already wraps CardKt.Card for full-width cards, and b35 has its own private card helper that does exactly the same thing under a different comment. So the code has the same card call in at least three forms, and any app-wide adjustment to settings cards would have to be repeated in each. I want every one of them to go through a single Cards.Card entry point. That gives one place where card styling or behaviour can later be set for the whole app.

The code offers another route. I could push every call site through SettingsParts.card, since it already exists. But some calls here pass a modifier built from a local modifierCompanion, and SettingsParts.card hard-codes its modifier and uses a changed mask of 6 rather than 196614. Changing the masks at composition call sites is where mistakes creep in. Keeping each call's arguments exactly as they are and only swapping the receiver to Cards.Card is the smallest change that keeps the compose dirty-tracking identical. This only works if Cards.Card takes the same parameter list and default mask semantics as CardKt.Card, and I will make sure it does. SettingsParts.card itself also moves to Cards.Card, so it stays a thin convenience over the shared entry point.

In b35 the private card helper becomes redundant. I delete it and call SettingsParts.card for the stats panel and the two SettingsContentLambda cards, the hour/day counts one and the recent one. That also drops the now-unused Modifier import there. The conditions stay as they are: the StatsPanel card still shows whenever a report exists, and the extra two cards show only when entryCount is above zero and recent is non-null. The startReplaceGroup keys depending on the report state are also left untouched.

Other files likely call CardKt.Card too, and they need a look so the switch is complete rather than partial. The risk worth watching is any call passing non-null colours, elevation, shape or border. Here all four slots are null, so the defaults apply, but elsewhere Cards.Card has to forward them faithfully.

For testing, the point is that nothing visible changes. A UI test over the settings screen should still find each card filled to full width with its content: toggles, sync queue count and clear action, the alarms menu, the section list with and without a query, and the alarm viewer results. For the stats view, I would check all three report states: no report shows no cards, a report with zero entries shows only the panel, and one with entries plus recent data shows all three. A simple check that no direct CardKt.Card calls remain would keep the single entry point from eroding.